The Shorts camera music plugin reads the fragment's root view straight from a field. It should get the view through the fragment's standard view accessor instead, as the related camera controllers and presenters do. This keeps the playback and track lookups consistent and less fragile when the fragment's internals change.

Right now getPlaybackOptional and getTrackOptional both wrap fragment.rootView in Optional.ofNullable and map it through a ViewFunction, with selectors 2 and 3. If the view is null, the Optional is empty. The audio picker setup calls getTrackOptional().get(), so it depends on the view existing and otherwise throws NoSuchElementException. The weak point is the direct field access. Other controllers in this area are moving to fragment.getView() (CameraAlignOverlayController, ShortsCameraController, CreationMusicPresenter), so this plugin would be the one still reaching into a field.

I'll swap the field for getView() in both Optional builders and update the comment near the picker creation to say getView(). I'm keeping the Optional/null semantics as they are, because getView() can also return null before the view is created or after it is destroyed. A test should confirm that both optionals are empty when getView() returns null and hold the mapped child views when it doesn't.